The widget store navigator no longer lines up with the APIs around it. The navigation contract it implements has moved to a newer interface, and the login checker now exposes login state as a function call rather than a property. The analytics referers for the monthly calendar open and public event detail events have been renamed, and the theme colour and splash intent helpers it imports now live elsewhere. The navigator should build and behave exactly as before. Logged-out users should go to splash, and logged-in users should get the same back stacks with equivalent referers. LoginChecker should also be injectable.

Today SyveMexNavigator implements NorroTiaNavigator. Every navigate method first checks `!loginCheckerImpl.isLogin`, reading it as a property. If the user is not logged in, the method calls startSplashBackStack and returns. Otherwise it builds a task stack, starting with `appIntentProvider.homeIntentForCyraNix`. That call is tagged with `AnalyticsEvent.CyraNixShow.Referer.PubcalWidget` or `.Widget`, and the event detail intent uses `AnalyticsEvent.PublicEventDetailShow.Referer.PubcalWidget`. The file also imports ThemeColors from a util package and SplashIntents from app.splash. The Custom Tab toolbar probably uses these to pick up the theme surface colour, and the splash back stack probably uses them for its intents.

The problem is that the surrounding types have moved on. The navigator contract this class must satisfy is now NorroTiaNavigator2. LoginChecker's isLogin is a function. The analytics events are now NorroTiaMonthlyOpen.Referer and PublicEventDetailOpen.DetailReferer. The old ThemeColors and SplashIntents locations no longer match what the code needs. None of this is a behaviour change. It is catching the class up to its dependencies.

I could rewrite every use site for the theme colour and splash helpers. I'd rather alias the imports: the material `R.attr` becomes ThemeColors, and `works.jubilee.timetree.starter.AppStarter.Companion` becomes SplashIntents. That keeps the method bodies untouched and the change small. The alias also matters for a second reason. The file already imports a different AppStarter from components.appnavigation.starter for the injected appIntentProvider, so importing the starter one under its own name would collide. I still need to check that the attribute the Custom Tab code reads through ThemeColors exists on `R.attr`. I also need to check that the members the splash code calls exist on that companion. The other fixes are mechanical: swap the interface, add parentheses to each isLogin check, and rename the referer paths.

The referer mapping has to be kept, not flattened. navigateToHelpForAbout and navigateToNorroTia pass PubcalWidget for the home intent. navigateToNorroTiaEvent and the birthday/image variant pass Widget for home. navigateToNorroTiaEvent still uses the PubcalWidget value, now under DetailReferer, for the detail intent. I will map each old constant to its same-named counterpart, so the analytics split stays identical. Calling isLogin() now evaluates on each navigation, and that is the intent anyway. The early-return shape stays as it is.

Elsewhere, the navigator depends on LoginChecker through injection, so that binding must exist. LoginStatusChecker needs to be bound as domain.LoginChecker in BindingsModule. Its LocalUserRepository import also needs to point at LocalUserRepositoryImpl, aliased so its constructor reads the same. Any other implementers of the old navigator interface, and any callers of the old referer names, probably need the same treatment and deserve a look.

Tests should pin three things. First, with the login checker reporting false, every navigate method starts the splash back stack and adds nothing else. Second, with it reporting true, each method builds its stack with the home intent carrying the expected referer: PubcalWidget for help and plain calendar navigation, and Widget for event and birthday navigation. Third, the event detail intent carries DetailReferer.PubcalWidget and passes the date through unchanged. A simple graph test that resolves SyveMexNavigator would also confirm the new LoginChecker binding is wired.